In ValueMapper's invoke dispatch, cases 14 and 15 cast the incoming argument to ResultHolder. They are lambdas that build a class serial descriptor, so the cast does not fit what they receive and can fail at runtime when those descriptors are built. They should treat the argument as a descriptor builder, as the neighbouring cases do.

ValueMapper is a LambdaBase that switches on a case index in its invoke method. Cases 14 and 15 cast obj to ResultHolder, do nothing with the result, and return Unit.INSTANCE. The surrounding cases show what these lambdas take: case 16 casts to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder, and the case before 14 calls element(...) on its argument. Cases 14 and 15 are probably the empty-body builder lambdas for descriptors with no elements. Whoever calls them passes a ClassSerialDescriptorBuilder, so casting to ResultHolder would probably throw a ClassCastException.

The fix is to cast to ClassSerialDescriptorBuilder in both cases, matching case 16. Dropping the cast and the unused local would also avoid the failure. I keep the cast because it matches how the other cases are written, and it states what the lambda expects. The bodies stay empty and still return Unit.INSTANCE. A test should build the serial descriptors that route through indices 14 and 15 and check that building them completes without an exception.